The fragment base class and the screens built on it have grown thin pass-through methods, like a view-creation call that hops through several wrappers, and the same jobs carry different names in different screens. The news detail screen shows this: its label refresh, text setter, event callback and screen-mode refresh are all named differently from their counterparts elsewhere. Each screen should use one consistent name per hook and helper, so it is clear what each screen overrides. Behaviour must not change: language switches, the reset on a cleared item, and clearing the loading state must all work as they do now.

Today the news detail fragment re-renders every field through refreshAll. It calls that in several places: on a language change (after refreshNotationSelection), when the current item is dropped, when a response of type 8 arrives in onStateChanged (where it also clears loading), and after looking up the cached item, even when there is none. Its fields are written through setText. The base class still carries chains of one-line delegates: onCreateView to createView to createLayout to init, bindViews to bindListeners, onStartRefresh to loadQuotes, onDisappear, onPauseFragment and onDetailsClosed. These make overrides ambiguous. I am collapsing those chains there, and this file has to follow the agreed names.

In this fragment I am renaming refreshAll to refreshLabels and setText to setLabelText. The override onStateChanged becomes onEventReceived, and refreshNotationSelection becomes updateScreenType, as these are now called in the shared code. I am renaming and not wrapping the old names with new ones, because wrappers would rebuild exactly the chains I am removing. The news story fragment gets the same refreshLabels and setLabelText names. Separately, the fundamentals screen's two-argument event callback moves to onEvent. So onEventReceived with one BaseEvent argument must match the renamed base or interface method exactly, with no clash against an overload. Since these methods are final and marked @Override, the compiler will catch any mismatch. The declarations in the base class, DataBindable and any other implementers still need a look so that nothing is left overriding a name that no longer exists.

The logic stays put. The null-item fallback still renders a blank NewsItem, the Simplified Chinese conversion of the headline still runs inside the field update, and loading is still cleared only on the type-8 response. A test should check three things. A language switch to Simplified Chinese re-converts the headline. Clearing the item blanks every label. A type-8 response both refreshes the labels and turns loading off.